The title click handler only works when it is created by the main activity. It takes the main activity as its owner, converts it back into a fragment activity, and keeps the free-offer countdown job in a field on that activity. We now want a plain list of titles inside a fragment, and tapping a title should go through the same flow: VIP check, free dialog with countdown, ad, and navigation. So the handler must work from any fragment activity. It must also stop depending on state kept by the main activity.

Today TitleClickHandler takes a MainAct. It reaches for act.fragmentActivity() twice: once when it calls AhzyVipFragment.checkVip and once when it shows the free dialog. The countdown launched in the dialog's lifecycleScope is assigned to act.job. The close, open and watch-video buttons call act.job.cancel() so the countdown cannot also dismiss the dialog and start the ad. Nothing here uses MainAct beyond those two things. Requiring that class is what stops a fragment from creating the handler with requireActivity().

The fix is to type the constructor parameter as FragmentActivity. checkVip and show can then receive act directly, and the fragmentActivity helper import goes away. The job needs a new home. I move it into the handler as a private nullable Job that starts out null. Each caller gets its own instance, so a handler held by a fragment does not share a countdown with the main activity's handler. The cancels become job?.cancel(). The launch is assigned before any listener is set, so in practice the field is filled by the time a button is tapped. The safe call only keeps the code correct against the nullable type.

I could keep a separate code path for MainAct, or hide the job behind an interface the activity implements. Both keep the main activity involved for something that belongs to the dialog flow. Keeping the job in the handler is simpler.

Other things need a look. PageNavigator.navigate(dto.target(), act) now receives a FragmentActivity, so I need to confirm that navigate's parameter type accepts it. The job field on MainAct probably becomes unused once this handler no longer writes to it. It should be removed if nothing else writes to it, and the same goes for the fragmentActivity helper if no other caller uses it. MainAct's own construction of the handler should still compile, because it is a FragmentActivity. The new feed fragment creates the handler in onCreateView with requireActivity(), so it gets a fresh instance, and a fresh null job, each time its view is created.

A test should build the handler on a bare FragmentActivity and check the following. With VIP required, the free dialog appears. The countdown runs 3, 2, 1, 0 and then closes the dialog on its own. Tapping close cancels the countdown so no ad follows. Tapping open cancels first, then dismisses and starts BuyAct. Tapping watch-video cancels before playing the ad. With no VIP required, navigation goes straight to dto.target().